The message centre cannot be reached yet. Its route and view models are commented out, waiting on the "Messages" work, so users have no way to open their messages, browse them by tab, or see a message's details. Now that the message screens exist, they should be wired into the app and work the same way the home screen does.

The Koin shared module registers only HomeViewModel as a factory. The MsgViewModel, MsgListViewModel and MsgDetailsViewModel registrations and their imports are commented out, the registrations each marked as waiting for the "Messages" issue. The message screens and MsgListPage now take these view models, so they have to resolve through Koin. I am uncommenting the three imports and the three factory lines rather than using single, to match HomeViewModel. The module's own comment says factory builds a fresh instance per injection, so screens share no state. That matters because each message tab runs its own MsgListViewModel with its own filter, sort and paging.

The nav host also has to register msg(navController) and import it. Otherwise the resolvable view models are still unreachable. Settings and about routes are being enabled there too. A test should check that each of the three view models resolves from shareModuleList and that two injections give distinct instances.